The base activity for the registry sign-up steps no longer builds. The session service it depends on has been reworked: the old registry operation, the `registry()`/`user()` accessors, `restore` and `errors()` are gone. The core model types it imported are no longer the ones the service works with. As a result, saving the registry, building the shipping and billing addresses, restoring and saving instance state, and loading errors all fail. The step screens already target the current service, so this shared base class needs to follow. The save flow, address prefill and state restore should keep working as they do now.

Right now `saveRegistry` calls `saveRegistryOperation()` on `registryCreationService` and subscribes to whatever `task.j()` returns. It checks success with `a()` on the event data and starts the task with `f_()`. The address builders reach into `registry().shippingAddress().c()` and `registry().billingAddress().c()`, then copy the fields into `AddressAttributesImpl.builder()`. The restore path casts the saved bundle values to the core `Registry` and `User` and hands them to `restore`. The save path writes `registry()` and `user()`, and `loadErrors` subscribes to `errors()`. None of these names exist on `SessionStore` any more, so the class has to move to the current interface.

The interface now has `fetchAccount()`, which returns a `Task<AvailabilityWindow>`. It also has `getAccount()`, `getRegistry()` returning `UserBase`, `setData(account, registry)` and `getErrors()`. The account plays the part the registry used to, and the user is now returned by `getRegistry()`. The step activities already use these calls, for example `registryService.account.storeStocks.resource` and `setCoRegistrantInfo`. Matching them keeps the base class and its subclasses on one vocabulary. For the bundle casts, I alias the imports: `AvailabilityWindow as Registry` and `UserBase as User`. That keeps the restore code readable and makes the casts match what `setData` accepts. The alternative is renaming every use in the file, which gains nothing here.

In `saveRegistry` I take the task from `fetchAccount()`, subscribe to `getObservable()`, check `isSuccess()` and call `start()`. I keep the order as it is: subscribe first, then start. That way the result can't arrive before anyone is listening, and `hideProgress` still runs before the finish-or-dialog branch. I should check that these are the right member names on the new `Task` and `EventData` types.

For the addresses, the shipping source is now `getAccount().storeStocks.resource`. That matches what `SignUpStep2Activity` reads as the registrant's stored address. The billing source is `referenceStocks.resource`. I build with `AddressAttributes.newBuilder()` and its `with…` setters for phone, address1, address2, state code, city and zip code. The new builder, as I'm using it, sets no name or country, and it now carries phone. Whether any screen or validator relied on name or country in these built addresses still needs a look. Probably the form validation in `validateForm` and `validateCoRegistrant` only keys on the fields that remain. The null case stays the same: when the resource is absent, an empty built address comes back.

Instance state keeps the bundle keys "registry" and "user". Under "registry" I now store `getAccount()`, and under "user" I store `getRegistry()`. Restore reads them back and passes them to `setData`, so the pairing has to line up exactly. Swapping them would throw a `ClassCastException` on restore. I keep the call order: `onStateSaving()` runs before serialising, so subclasses can push field values into the store first. Then `onRegistryRestored()` runs after `setData`. Both `AvailabilityWindow` and `UserBase` must still be serialisable for `putSerializable`; I'll confirm that.

A test should cover four things. First, a save-then-restore round trip through a bundle should give back the same account and user via `setData`. Second, `saveRegistry` should finish the activity on a successful event and show the information dialog otherwise. Third, each address builder should copy its fields from the right stock resource, `storeStocks` for shipping and `referenceStocks` for billing, and return an empty address when that resource is null. Fourth, `loadErrors` should forward whatever `getErrors()` emits to `showErrors`.